The platform name sent with the device-token update on the home screen is a hard-coded "Android" literal. The same value is also typed out separately in login, OTP and splash. It should come from one shared place, so the backend always gets an identical value and a future change needs only one edit.

HomeFragment builds an UpdateDeviceToken from the UDM id, the user id, a literal "Android", the device token and the user name, then passes it to viewModelDeviceToken.updateDevice. LoginFragment, OTPAuthenticationFragment and SplashFragment (in its DeviceTokenRequest) each repeat the same literal. A typo or case change in any one of these copies would quietly send the backend a different platform value. So the home screen should read the value from the shared StringConstants object in com.solravel.utils.constants, like the other callers do. A local private const would only move the duplication around.

In HomeFragment this needs an import and a swap of the third argument; nothing else in the call changes. StringConstants.ANDROID must be exactly "Android", including case, or the backend will see a new value. That is worth checking. The same cleanup touches the "network" blocker strings and the terms URL elsewhere. A test should check that the UpdateDeviceToken HomeFragment sends still carries "Android" in the platform field.